The take-picture screen for self-managed scans has stopped compiling against the current shared web-page base and permission helpers. Those helpers now expose the web base host differently, use a typed map of native-to-page handlers and a non-null list of page-to-native handlers, and change how permission requests and the storage permission set are obtained. The screen needs to build again and behave exactly as before: the same page route, the same "album", "photograph" and "submitSuccess" handling, and the same permission prompts before opening the gallery or camera.

Right now the activity builds its page address from `getWebBaseHost()` plus the `#/tScanImg` route. It declares `providePersonalJsCallNativeHandlers` with a nullable list return type, and it fills `initPersonalNativeCallJsHandlerMap` through a `MutableMap<String, Any>`. Both gallery and camera paths call `jbyRequestPermissions(this, title, content, permissions, ...)`, and the gallery path passes the `storagePermission` value. Each of these points now fails to line up with the shared code, so I have to fix them together.

The base class seems to expose the host as a Kotlin property now. Using `webBaseHost` keeps the resulting address the same, with `#/tScanImg` appended as before. For the handler hooks I match the new signatures. The list override becomes non-null, which is safe because the body always returns a freshly built `mutableListOf`. The map parameter becomes `MutableMap<String, NativeCallJsHandler<*>>`. The entry I store is already an anonymous `NativeCallJsHandler<Any>`, so storing it needs no cast and the behaviour doesn't change. Replies from the page stay dropped. `SelfManageDetailActivity` needs the same map signature update and the property-style host, so I change it alongside. I could keep a `getWebBaseHost()` shim or an `Any`-typed overload in the base class, but that just keeps the untyped map alive. Matching the typed contract lets the compiler check what goes into the map.

For permissions, `jbyRequestPermissions` probably now has the activity as its receiver, so I drop the explicit `this` argument. The rest of the arguments stay as they are: title and content string resources, the permission array, then the granted and denied lambdas. The storage permission set now comes from a function call, `getStoragePermission()`, instead of a value. It is probably computed at call time so it can depend on the OS version. That detail belongs to the helper, and I should check it still covers what the gallery picker needs. The camera path keeps requesting only `Manifest.permission.CAMERA`. Inside the lambdas I keep `this@SelfManageTakePictureActivity`. The meaning of plain `this` may have shifted with the new receiver, and the explicit label avoids any ambiguity.

To verify, I want to pin down a few things. The URL still ends in `#/tScanImg`. The handler list still contains the album, camera and submit handlers. The map still holds the selected-picture handler under `NATIVE_CALL_JS_SELECTED_PICTURE`. On the permission side, denying storage still shows the toast and uploads nothing, and granting it opens the system gallery for images. The other activities using these base hooks, which I haven't changed here, still need a look for the same signature changes.